Several UI test classes each carry their own copies of the same small screen-reading helpers: reading row texts from a list, reading a view's text, and waiting for the next started activity. These copies drift apart and must be maintained separately. Tests should share one common set of these helpers.

Right now NewsTabTest reaches for NdTestSupport.nextStarted to wait on the intent the news row click fires. DashboardTabTest and DrawerTest do the same through NdTestSupport, FeedsTest goes through HomeTestSupport, and the Forum helper keeps its own rows, text and nextStarted. Each helper class grew its own version, so it is unclear which one to use. I'm gathering them into one public class, Screens, in the shared testsupport package next to Await. I'm not picking one of the existing per-area helpers and having the others call into it, because those helpers are tied to their own screens.

In this test the only change is the import and the switch to Screens.nextStarted. Its behavior should match what the Forum copy did: poll getNextStartedActivity with Await.until until it returns an intent.

NdTestSupport.shown stays where it is. Callers of frame and rows also have to move, and the old copies probably need to come out of NdTestSupport and HomeTestSupport. The existing assertions on the WebViewActivity component and on the name and url extras keep pinning the behavior.